The Card class offers no entry point for the app's toggle switch, so screens that show a toggle have nothing in this class to call. We want a toggle that takes its checked state, change callback, modifier, enabled flag, shape and colour palette, shows up as one node in the UI tree, and recomposes properly when its state changes.

Card already follows a recurring shape for components whose body is not in the tree: open a restart group with a fixed key, emit one node through UiNodeEmitter with every argument, close the group, and, if a RecomposeScope comes back, set its block so the call can run again. The toggle is missing from that set, so I'm adding a static toggle that does the same with key -1021630452 and the name "Card.toggle". Rebuilding the real switch internals is not needed, since callers only need one stable node.

For recomposition I use DualBranchLambda rather than adding a new lambda class. Its kind 0 branch is probably the one that calls toggle again, so I need to check that its constructor takes these eight values in this order and dispatches to toggle. A test should pin down that one node named "Card.toggle" is emitted with the given arguments, and that recomposing through the scope emits it again with the same values.